Code across the app reaches the application context through `DSQApplication.h()`. The name says nothing about what it returns, so readers have to look it up before they can trust calls such as `getString` or connectivity checks. The accessor should have a self-describing name, and every caller should use it, so that string lookups and connectivity checks read plainly wherever they appear.

In this activity the application context is fetched three times through `DSQApplication.h()`. In the retry branch, `NetworkUtils.isCellularConnected` uses it when a new `DorvovikIdIntroducer` is built. In the keyguard path, it resolves `R.string.screen_lock` and `R.string.use_credential` for `createConfirmDeviceCredentialIntent`. Nothing is broken. The problem is that a one-letter static accessor hides its purpose, and the same pattern repeats across activities, models and Kotlin data class defaults. I am replacing it with `DSQApplication.getAppContext()`, which returns the same context. Each call site changes by name only, so behaviour, retry counting and the null-intent handling all stay as they are.

I am not switching these sites to the activity's own `getString` or `this`. That would mix in activity-scoped contexts and change behaviour in non-activity callers like `BundleModel` and `TitleRowAccessibilityProps`. A rename keeps the change mechanical. Every reference has to move together, including Kotlin files, or the build breaks. It probably also needs a check of any reflection or keep rules that name `h`. A compile across all modules is the main test. A quick run through the keyguard and retry paths confirms the strings still resolve.